When a schedule's order changes, the org-level schedule list still shows it, and the schedule model has no record of that condition. We want schedules flagged with an order-change error to drop out of the organisation list, so users only see schedules that are in a consistent state.

WiSeSchedule today carries a status field that defaults to DEFAULT_STATUS (5), plus dates, timestamps and descriptive fields. Nothing on the model describes an error condition, so whatever builds the org schedule list cannot tell an order-changed schedule from a normal one. I'll give the model an errorStatus int with a getter. I'll also add a public static ORDER_CHANGE constant set to 1, next to NO_VALUE and DEFAULT_STATUS, so callers compare against a name and not a bare number. I'm not reusing status because it already has a default meaning of its own, and mixing error flags into it would blur two concerns. errorStatus defaults to 0, which I treat as "no error".

Elsewhere, ScheduleStore needs to read the error_status column into this field and skip rows equal to ORDER_CHANGE when it returns the org list. The column probably needs adding to the schema. The mapping code also needs a look. A test should insert one schedule with error_status 1 and one with 0, then assert that only the second comes back in the org list.